The coroutine body that loads a waveform for the trim-audio seekbar keeps its reference to the owning TrimAudioSeekbar in a field called this$0. That name says nothing about what the field holds, and the code that uses it is harder to read and maintain. I want the field to carry a plain, descriptive name, and behaviour must not change. The same tidy-up is wanted in the related export coroutine classes.

SetAudioSuspendLambda holds two fields. One is the Audio it loads, and the other is the TrimAudioSeekbar it writes into, which sits in a public final field called this$0. The constructor sets that field. create() passes it on to each fresh instance bound to the new completion. The invoke body reads it when WaveformData.load returns a non-null result, then assigns waveformData, calls computeWaveformSamples and calls postInvalidate. The name this$0 tells a reader nothing, so I am renaming it to seekbar to match the audioInfo field beside it. A rename is the whole change. Keeping the field and adding a local alias would leave the unclear name in place, and a getter would add indirection for no gain.

The field is public, so every reference has to move together. Inside this class that means the constructor assignment, the copy made in create() and the read in the load path. It is probably only used here, but other code that might touch it still needs a search. The export lambdas in the trim and cut view models hold their owner the same way, so I am renaming those fields to viewModel for consistency. There is no new logic to test. Existing tests should still pass, and one check that a non-null waveform still reaches the seekbar would show the rename broke nothing.